Right now the helpers that stand in for another phone are private to the call tests: one calls this phone and taps an answer on the incoming-call dialog, and one drains the socket until the far side hangs up. New test classes need the same steps, for example for pause, walkie, volume and speaker, and for leaving and returning to the screen. They should not copy that code. The aim is one shared way for any test to place an answered or declined call and to wait for it to end, with the call tests behaving as they do today.

CallTest has two private helpers now. The first, incoming(answer), opens a plain socket to 127.0.0.2 on port 7523. It then starts Phones.answer to tap the dialog, waits for that thread to finish, and asserts that the last message was "Accept incoming call?". The second, waitForEnd, sets a 10 ms socket timeout and reads into a 4096-byte buffer inside Phones.waitFor. It treats a timeout as "nothing yet" and stops once read returns a negative value. Both helpers only use Phones and JUnit, so nothing ties them to CallTest. The upcoming ControlsTest and ReturnTest each need to get into a connected call, or see a call end, while the phone keeps running.

I'm moving both into Phones as static call(answer) and waitForEnd(socket), and leaving their bodies alone. That means Phones needs imports for assertEquals and Socket. I'm calling it call instead of keeping the name incoming because, read from another test, it is the peer phone placing the call. The five CallTest uses switch to Phones.call and Phones.waitForEnd. The answered call, the declined call that keeps listening, and the hang-up followed by a new call should all behave the same as before.

One of the new return tests has to leave the screen while the question is still showing, not tap it. So I'm pulling the polling loop out of Phones.answer into onDialog(action). On the main looper it runs the action once, and only when dialog() is not null. answer then becomes onDialog around a tap. This changes one thing. Before, done was set from tap's return value. Now it is set as soon as any dialog shows, and tap runs once. CallTest's asserts on the last message and on the status should still catch a wrong dialog. I should check that the declined and answered call tests still pass, since they depend on the answering thread finishing after exactly one tap.